Drop the app version from the platform parameters passed at initialization. Building InitParams now reads the versionName from the package manager on every init. That value should no longer be collected or sent, so the platform parameters carry only package name, SDK level and locale.

Right now createInitParams asks the PackageManager for our own PackageInfo, takes versionName (falling back to an empty string with orEmpty), and passes it as appVersion into InitParams.PlatformParams. Package name, Build.VERSION.SDK_INT and the first locale tag from the activity's configuration go in alongside it. The goal is to stop carrying the app version. So the cleanest fix is to remove appVersion from the PlatformParams data class itself rather than passing a placeholder such as an empty string, which would leave a misleading field in place. Once the field is gone, the getPackageInfo call has no purpose and goes too. I'll also inline the locale expression, since it is used only once.

Dropping a constructor parameter breaks every caller and every reader of appVersion. Other construction sites, serializers and tests probably still need a look. Positional arguments shift, and sdkInt now comes second, so any call passing arguments in the old order will fail to compile. That is better than silently mixing up values. A test should check that PlatformParams built here holds the package name, SDK_INT and the locale tag in the right fields.